The field that holds the raw count JSON in PaymentListActivity, and in the other list activities that copy the same parsing, is misspelled as `coutJson`. That makes the paging code harder to read and search. I want the misspelling fixed everywhere it appears, with no change in behaviour.

In PaymentListActivity, the response handler reads the "customerCount" string into the field `coutJson`. It checks that the field is not null, parses it as a JSONArray, and takes `customerCount` from the first element. The same block is copied into CustomerActivity, OrderActivity, LeadListActivity, FollowUpActivity and OrderHistoryActivity. ComplainListActivity has it too, reading "complaintCount". Every copy spells the field `coutJson`, so a search for "count" misses it and readers stumble over it.

This is a pure rename to `countJson`, applied to each declaration and every use in the same pass so nothing stops compiling. I am not merging the copies into a shared helper. That would change structure, and the paging logic is not what's being asked for. The JSON key strings "customerCount" and "complaintCount" stay exactly as they are. The null check, the empty-array fallback and the exception paths also stay as they are. A compile, plus a check that the paging limit still comes from the first array element, is enough to cover this.